Callback classes such as ImageViewerThunk implement an opaque interface, pr.a_2, rather than the standard Kotlin function types. This makes their role hard to read and keeps them from lining up with Kotlin callers that expect Function0. They should use the standard function interfaces.

ImageViewerThunk is a no-argument callback whose variant field picks one of several merged lambda bodies. In case 2 it casts its captured target to pr.a_2 and passes it to ImageViewerScreenKt.invokeBackClick. The interface pr.a_2 plays the role of a zero-arity function, but its name says nothing about that. The same pattern runs through many sibling classes: SearchUploadSupplier, PagerPageLambda, TtsServiceInvoker and others implement pr.a_2. MultiScreenLambda implements k_2 and casts to n_2, o_2 and s_2, which are probably the one-, two-, three- and seven-argument forms. I am moving all of them onto kotlin.jvm.functions.Function0 and its relatives as one sweep, so that no class is left mixing the two names.

In this class I change the implemented interface and the cast in case 2 together. If the cast stays on pr.a_2 while other code passes a Function0, it fails with ClassCastException at runtime. invokeBackClick's parameter type probably needs to become Function0 as well, and I still have to check that. A test should build the thunk with variant 2 and a Function0 target, call invoke, and confirm that the back click runs without a cast failure.